In the store screen, closing the search after filtering the list should bring back the full list of items. Pressing Back once from there should still return to the featured item, and searching again afterwards should keep working. Today this round trip is not checked.

The store test already types "gold" into the search view and waits for the adapter to hold a single item, "Gold Club" without "Noodle House". It does not check what happens when the user closes the search. If collapsing the action view leaves the filter applied, or pushes or pops a fragment transaction, the list stays stuck or Back goes to the wrong place. I want the test to collapse `store.searchItem` and wait until `all.storeAdapter.getItemCount()` returns to 4. It should also assert that the support fragment manager still has exactly one back-stack entry, so Back remains one step from the featured view.

After that, the test expands the search again and re-submits "gold". This puts the list back at one item, so the existing tap on the first child and the checks on the card description that follow run unchanged. Probably the store's collapse listener needs a look to confirm it clears the filter and leaves the back stack alone.